The display-check delegate for display type 5 builds its image options through a type with unclear names (`c_2`, `c_2.a_2`) and single-letter builder calls (`a`, `b`, `c`). Nobody can tell which placeholder or caching setting each call controls. Its overrides `matches` and `bindViewHolder` also probably don't line up with the `ItemViewDelegate` methods the adapter framework calls. The delegate should use Universal Image Loader's own `DisplayImageOptions` API and the framework's delegate method names, so it compiles and reads clearly. Image behaviour and type matching must not change.

Today the constructor chains `new c_2.a_2()` through `a(R.mipmap.emptyphoto)`, `b(...)`, `c(...)`, then `a(true)`, `a(Bitmap.Config.RGB_565)`, `b(true)`, `c(true)`, and finishes with `a()`. The comment says emptyphoto goes to three builder options and that RGB_565 drops alpha, but the names say nothing more.

I read the three resource calls as the loading, empty-URI and failure placeholders, in that order. I read the three booleans as in-memory cache, on-disk cache and EXIF handling, with the last `a()` as the build. So the equivalent is `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The order matters because the overloads differ only by argument type, so I keep each boolean in its original position. I also keep the import swap to `com.nostra13.universalimageloader.core.DisplayImageOptions` and the field type together.

`matches` and `bindViewHolder` carry `@Override`, but `ItemViewDelegate` probably declares `isForViewType` and `convert`. I rename the methods rather than adding bridging methods. Keeping both names would leave two entry points and invite drift.

The bodies stay as they are. The check remains `getDisplayType() == 5 && getBrandType() == 1`, and binding still starts from `bt_DisplayType`.

The same substitution is needed wherever `c_2` appears: the type-4 delegate, `FolderPopup`, `InspectTaskAdapter` and `PictureAdapter`. Several of those also move to `com.telvolia.mcsappframework.adapter.ViewHolder`. A project-wide search for `c_2` and `a_2` should confirm nothing else still refers to them.

A test should check the built options:
- the emptyphoto placeholder is set for loading, empty URI and failure;
- memory and disk caching are on;
- EXIF handling is on;
- the bitmap config is RGB_565.

It should also check that `isForViewType` is true only for display type 5 with brand type 1, and false when either value differs.